Opening the ringtone screen changes the phone's ringtone without any tap: once the interstitial ad loads, or fails to load, the tone is applied. The ringtone should change only after the user asks for it. An ad loading or failing in the background must set nothing.

Right now the interstitial's AdListener calls RingtoneUtil.setRingToneAssets with SET_AS_RINGTONE in both onAdLoaded and onAdFailedToLoad. These callbacks fire when the ad request finishes, so they run whether or not the user ever tapped "set as ringtone". The comment in onAdFailedToLoad says the call is there so "the tap is not lost". But the load isn't tied to a tap at all. According to the new comment, a tap with no ad loaded already sets the ringtone through displayInterstitial, so both listener calls are redundant and cause the unwanted side effect. I still need to check displayInterstitial to make sure it handles the no-ad path. I'm not adding any pending-tap flag to the listener.

I'll make onAdLoaded just call super, drop the call from onAdFailedToLoad, and update the comment there. A test should open the screen with permission granted and fire both listener callbacks with no tap. It should then assert that the content resolver recorded no inserts and that the default TYPE_RINGTONE URI is still null.